The API helper only covers the key check and the server-error message. Screens still need several backend calls: unread notice count, income/expense history, paged order lists by status, submitting registration details (basic info and ID-card photo steps), and sending an SMS code with an image verification code. There is also a correctness problem. The helper keeps one shared listener, so when requests overlap, an earlier, slower response can arrive last and overwrite what the screen shows. Only the most recent request's result should reach the listener, so pages show current data.

Right now every call goes through the private `send` method. It builds the URL from HOST, the action, the client parameters and the caller's query string, and it hands xUtils a fresh `ApiRequestCallback` with no arguments. The listener is a single static field set through the `ApiRequest` constructor. Every response, whichever request it belongs to, ends up at whatever listener was registered last. If a screen fires the key check and then an order query, or pages quickly, the responses come back in network order and the listener has no way to tell a stale one from the current one.

The fix I want is small and lives inside `send`. I'll keep a static counter `last`, increment it for each request, and pass the new value into `ApiRequestCallback`. The callback then has to compare its own number with `last` and forward to the listener only when they match. That means `ApiRequestCallback`'s constructor and its success and failure paths need to change too, and I still have to check how it handles failures. A stale failure shouldn't pop an error over a newer success. I could give each call its own listener, but every screen already registers one shared listener through the constructor, so a sequence number fits the existing design with the least churn. Callbacks probably run on the UI thread, so a plain static int should be enough, though that's worth confirming.

One consequence needs to be accepted deliberately. When two calls are fired back to back, only the second one's result reaches the listener. `OrdingActivity` now calls `QueryOrderList` right after `CheckCacheKey`, so the key check's response will be dropped at the listener. I need to look at whether that screen relies on it.

The new endpoints follow the existing pattern. `GetAllNoticeNum` and `QueryOrderList` read the cache key from `HuanXinJiApplication.appName`, while `GetAndPayMoney` takes it as a parameter. `QueryOrderList` sends the `OrderStatus` enum through string concatenation, so the server must accept its `toString` form. `submitOrdingInfo` POSTs every field as body parameters from a flat key/value array, with `step` telling basic info apart from the photo. `sendMessage` runs the mobile number and image code through `Uri.encode`, because user input can contain characters that would break the query string. The other calls pass their values unencoded, as before. Separately, `DialogUtils` now calls `ApiRequest.getApiUrl`, which I need to make sure exists.

Tests should pin down the ordering rule. Issue two requests, complete the first after the second, and assert that only the second's payload reaches the listener. They should also check that a lone request still gets through, that `sendMessage` encodes its arguments, and that `submitOrdingInfo` posts every key paired with its matching value.